The view binding for ProblemHistoryActivity, like the other activity bindings, relies on helpers from a package called `unnamed` (ViewClickListener, ViewFinder). Those helpers are not part of the ButterKnife runtime the app builds against. The binding classes should use ButterKnife's standard runtime support so they compile and behave consistently with the rest of the library.

Right now ProblemHistoryActivity_ViewBinding looks up back_can with ViewFinder.find and casts it with ViewFinder.cast. It attaches a ViewClickListener whose doClick forwards to target.onViewClicked, and it fetches mRecycleView with ViewFinder.findRequired. Even across the sibling bindings the method names are inconsistent. Here it is find/cast/findRequired, while TeamActivityListActivity uses findRequiredView/castView/findRequiredViewAsType. That suggests the `unnamed` helpers are not a coherent API. The clean fix is to use what ButterKnife provides under butterknife.internal. That means Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for lookups, and DebouncingOnClickListener, which also declares doClick, for the click handler.

I could write a local shim class named after the `unnamed` helpers, but that only keeps a non-standard dependency alive. The same swap is needed in TeamActivityListActivity, WishBridgeListActivity, MyWishListActivity and probably other _ViewBinding classes. Whether the unbind() method needs adjusting still needs a look. The description strings, view ids and target types stay exactly as they are. DebouncingOnClickListener drops rapid repeat clicks, which is probably the intended behaviour. A test should check that a missing back_can or mRecycleView throws with the field-naming message, and that a click reaches onViewClicked.